AppGuideFragmentArgs implements a project-local app.nav.NavArgs, not the standard androidx navigation one. It also builds its text through app.nav.StringResolver. Navigation code that expects androidx.navigation.NavArgs cannot take these args. The class should use the standard interface and the shared string helper that its sibling settings classes use.

Today AppGuideFragmentArgs implements app.nav.NavArgs. Its toString calls StringResolver.appendClosing with a StringBuilder prefix, the fromSettings flag and a closing ")". The file already imports app.camera.wrapper.StringBuilderUtils, so that helper is available without a new dependency. The sibling classes are moving to androidx.navigation interfaces too: SettingsDashboardAction and DirectSettingsDashboardAction to androidx.navigation.NavDirections, and PromotionListArgs and ChangeBiometricsFragmentArgs to androidx.navigation.NavArgs. Keeping this class on the local interface would leave it as the odd one out.

My plan is to change only the NavArgs import to androidx.navigation.NavArgs, so the implements clause stays as written. In toString I swap StringResolver.appendClosing for StringBuilderUtils.append, which joins its parts in order and uses the builder's current text. The output should stay "AppGuideFragmentArgs(fromSettings=<flag>)", and a test should pin that exact string for both true and false. I still need to check that the androidx NavArgs contract adds no method the class lacks. The bundle handling, including fromSettings defaulting to false when missing, should not change.